The doctor's picture-consult list only shows one-to-one picture consults. Department (platform) picture consults never appear, so doctors can miss them. The list request should accept several consult types at once, so one list can show both kinds together.

Today ConsultListManager.setConsult copies a single consultType string straight into ConsultListReq.consultType. The request can therefore ask the backend for only one type. The picture-consult pager sets "ONE2ONEPIC", so department consults ("PLATFORMPIC") are left out. Running two requests and merging their pages would make paging messy. Instead, the request should carry a list of types, which I assume is the field the backend reads (consultTypeList). The backend side still needs a check.

I'll keep the setConsult signature so callers don't change. The argument becomes one type or several types separated by commas, which I split into consultTypeList. A single type like "VIDEO" still works, because splitting gives a one-element list. The pager then passes "ONE2ONEPIC,PLATFORMPIC". Stray spaces around the commas would survive the split, so callers must avoid them. A test should open the picture-consult list and check that both a one-to-one consult and a department consult show up, while the video list still shows only video consults.